The song search screen loads the wrong local list: the background loader fills it from the whole media list instead of the user's music history. This part of the app is also moving from the older device helper to DeviceUtils2, and this fragment still uses the old one to pick how the loader runs. The Volley calls that cancel a search and turn on response caching use short names that say nothing about what they do. The screen should list music history, use the same device helper as the rest of the app, and read clearly.

Today `LocalSongsTask.fetchSongs` returns `mediaBusiness.getMediaList()`, so the search screen's local list shows every known media item, not the songs the user has played. I want it to return `mediaBusiness.getMusicHistory()`, which I expect returns the same `ArrayList<MediaModel>` type. That needs a check, along with whether the result can be null or empty. `onPostExecute` already takes an `ArrayList<MediaModel>`, so if the types match, the rest of the flow stays as it is.

The fragment also decides between `executeOnExecutor(THREAD_POOL_EXECUTOR)` and plain `execute()` by calling `DeviceUtils.supportsParallelTask()`. Other classes in this move, such as BitmapCache, ContactManager2, FacebookShareHelper and LoginActivity, switch their version checks to `DeviceUtils2`. So I change this import and call to match, rather than keeping two helpers around. I still need to confirm that `DeviceUtils2` has a `supportsParallelTask` with the same API 11 meaning. If it does not, it needs one, or I should call one of the Honeycomb checks the other classes use.

For the Volley requests, `searchRequest.h()` in `onStop` and in `searchSongs` is meant to cancel the search still in flight. `request.a(true)` on the `GsonRequest` in the top-songs load and on the `JsonObjectRequest` for search is meant to turn on response caching. The short names are unclear. I am replacing them with `cancel()` and `setShouldCache(true)` so the intent is plain, and I will check that the request classes in use expose those methods. The cast to `JsonObjectRequest` before `setShouldCache` can probably go later, but I am leaving it in for now. The null checks around `searchRequest` stay as they are. Cancelling a request that has already finished should do nothing, which is the outcome I want.

A test should check four things. After a new keystroke, the earlier search request is cancelled, and no stale results reach the list. `onStop` cancels any search in flight. Both the search and top-songs requests are sent with caching on. The local list is filled from music history: with history empty but the media list not empty, the screen should show nothing from the full media list. On a device at API 11 or above, the local task should run on the thread pool.